Several files import a class under a made-up alias instead of its real name, for example NoWhenBranchMatchedException imported as UnreachableStateException. Readers and search tools see names that exist nowhere else. The code should use the real type names so it reads plainly and can be searched.

In this file the import `kotlin.NoWhenBranchMatchedException as UnreachableStateException` exists only so that the `else` branch of `currencyLabel` can throw `UnreachableStateException()`. The alias makes a standard Kotlin exception look like a project type, so anyone searching for its definition finds nothing. Because `NoWhenBranchMatchedException` lives in the `kotlin` package and needs no import, I can drop the import line and throw it by its real name. Behaviour stays the same: it is the same exception class, and the Rub, Bonuses and Liters branches are untouched.

Other files get the same cleanup, including ShaderLocation, GlQuadProgram, EmojiSupportCheck, InstanceKeeperImpl, the login coroutine and StyledTextPaint. I should also check that nothing else in the project still uses the old alias names. No new test is needed beyond the project still compiling, but an existing test of `currencyLabel` for each unit would confirm the mapping is unchanged.